The touch joystick's accessors are named getX and getLevel, but they return the knob's angle (1280 units per turn) and an eighth-turn direction. Callers and tests read misleadingly. The names should describe what the values mean, so control code is easier to follow and check.

In TowerIcon, getX computes the knob's angle from anchorX/anchorY relative to x/y. The angle is 1280 units to a turn, 0 to the right and 320 down, and it returns -1 inside the dead zone. getLevel rounds that angle to eighths: 0 right, 2 down, 4 left, 6 up. Their javadoc already says this, yet the names suggest a coordinate and a level. I am renaming them getAngle and getDirection. The HUD fields get clearer names in the same spirit: stick, slider, screenPanel. So do the input wrappers SoccerGame calls: getStickDirection, getStickAngle, getSliderValue. The bodies and the -1 dead-zone result stay as they are.

In InputHandlerTest, only the calls change. The test still expects direction 0 after the pointer-down. It checks each move's expected direction and expects angle 0 once the knob is dragged to 200,200 with the anchor at 95. The anchor and offset assertions stay as they are. Any other callers of the old names still need a look so that everything compiles.